Our activities all pass the bare number 1000 to `HttpSetting.setType` when they want a JSON response. Nobody reading `setType(1000)` can tell what it means, and if the value ever changes, every activity has to be hunted down and edited by hand. We want the response type expressed by a named, shared definition instead, with no change in how any request behaves.

In this activity, three request builders set `setType(1000)`: the category fetch, the keyword search through `selfCateringSearch`, and the `selfCatering` post. The same literal appears in many other activities, including HealthReport, GrowRecord, Search, FoodBank, LoginWellcome, and others. It probably tells the HTTP task to parse the response as JSON. As a bare number it documents nothing and invites typos. I am putting a `TYPE_JSON` constant in `ConstHttpProp` under `com.garlalin.config`, importing it, and replacing each literal. I considered a per-class constant or an enum on `HttpSetting`. A per-class constant would still duplicate the value across every activity. An enum would change `setType`'s signature and ripple into the task code. A shared int constant keeps the call sites and the task's handling of the value exactly as they are.

The constant must equal 1000, or every request silently changes how it is parsed. I still need to check how the HTTP task branches on the type, to confirm nothing else relies on 1000. Function IDs, URLs, `setHttp_type` values, and JSON params all stay as they are. Other files with the same literal need the same edit and import. A simple test should pin `ConstHttpProp.TYPE_JSON` to 1000, and a quick run of each screen's request should confirm the responses still parse.